The test covering a failed speech engine does two jobs: it checks that a second play builds a fresh engine, and it also checks that pausing while that engine starts keeps it silent. I want it to check only the restart and the resume of a cut sentence.

Right now the test plays, fails the first engine's init with TextToSpeech.ERROR, and plays again, asserting that a new engine instance exists. It then pauses before the new engine is ready, calls ttsReady(hold = true), asserts nothing was spoken, and only after another play does it do the pause/play pair that should leave s1 spoken twice. That early pause makes the test about holding during startup as much as about restarting, and the name says so too. When it fails, it is unclear which behaviour broke.

I will drop the startup pause, the empty-list assertion and the extra play. The new engine becomes ready while playback is still wanted, so it should speak s1 at once. A pause then cuts that sentence, and play resumes it, so the spoken list should still equal s1 twice. I will also rename the test to drop "Holds". Pausing during startup probably needs its own coverage; I still need to check whether another test already pins it down before I lose it here.